For MySQL, specialCharacters returns input that already holds HTML entities such as &lt; unchanged, so bare single quotes in it reach the query unescaped. A backslash in plain input also needs escaping so that text like map\'s stays intact. Already-escaped \' pairs must keep working.

Today the MySQL path of specialCharacters treats text that looks already converted, with entities like &lt;b&gt;, as finished and hands it back as is. The existing test even pins that down: "&lt;b&gt; 'x'" comes back with its quotes bare. That shortcut breaks as soon as converted text and fresh quotes are mixed. Plain input has its own gap: I need to check how a backslash in something like map\'s is handled now, but it probably is not doubled, so the stored value would lose a character.

I want the "already converted" check to protect only the parts that really are escaped. Entities and existing \' pairs stay as they are, and a lone quote is still escaped. In plain input a backslash is doubled before its quote is escaped, so map\'s becomes map\\\'s. The Oracle doubling, null giving "", and the unknown Sybase type giving null should stay as they are. The tests should pin down three cases: converted input with \'x\' is unchanged, the bare 'x' variant gets escaped, and the map\'s case.